The banner field in MainA is named addView. That name reads like a call to WindowManager.addView, and the same class does call wm.addView(addView, wmParams). Anyone reading the overlay setup and teardown code has to stop and work out which "addView" is the field and which is the method. The field should get a name that says it is the AdMob banner view. That makes the lifecycle code, and the tests that reach into the field, easier to follow and harder to get wrong. Behaviour must not change.

Right now MainA holds its AdMob banner in a package-visible field called addView. onCreate builds it with AdSize.BANNER and attaches it as a floating overlay through wm.addView(addView, wmParams). It then loads an AdRequest on it and registers the activity as its AdListener. Because it lives in the window manager and not in the layout, it has to be removed by hand. onDismissScreen does that and sets readmob. onDestroy removes it only when readmob is false, so it is never removed twice. With the field and the WindowManager method sharing one name, that pairing is harder to read than it should be.

I'll rename the field to adView and update every reference: the declaration, the constructor assignment, the wm.addView call, loadAd, setAdListener, and both removeView calls. I'm keeping it a plain field with the same visibility and not adding a getter. Tests reach it directly through controller.get(), so a rename is the smallest change that leaves their access pattern alone. The readmob guard and the order of calls stay exactly as they are. This is a pure rename.

The test bannerIsAnOverlayRemovedOnDismissOrDestroy reads the field by name, so it has to move to adView in the same change or it won't compile. Its assertions stay the same. The banner has a parent after launch and loadAd is logged. After onDismissScreen the parent is gone. A second launch that goes through destroy also leaves no parent. Anything else in the project that touches MainA.addView probably needs a search as well.